Any level script that uses temporary values crashes the game. Command 119, which should store a temporary value, fails with a null pointer error. So does value source 5 in commands 104, 105 and 112, which should read one back. The scripts expect a small set of scratch values that live only while the game runs, addressed by the same offsets as the save data, and never written to the save. Please make these commands work that way, so scripts can use scratch state without the game crashing or touching saved progress.

Today every place in the script interpreter that touches temporary values indexes through a null int array. In command 119, all the branches do this: the literal true/false case, the variable case, the current-condition-result case, and sources 4 and 5. Source 5 of commands 104, 105 and 112 does the same. Each of these throws a NullPointerException at runtime, for sources 4 and 5 already in the StringBuffer debug message, because it builds its text by reading that null array. Nothing else in the file gives these values a home, so the cause is simply that no backing storage exists.

I want a static int array of 50 entries, declared next to conditionValue1 and conditionValue2, since the rest of the interpreter state is static too. Every null-array access then becomes an access to this array. The comment on it should say what it holds: values kept only while the game runs, written by 119, read by source 5, and addressed by the same offsets as saveData. I should check that 50 covers every offset that saveData offsets reach, because the scripts will probably pass the same indices to both.

The code itself offers one shortcut: point source 5 and command 119 at saveData, since the two already share offsets. I reject that. Command 112 writes saveData and has a side path where writing index 19 can raise the byte at index 9 and flush the save. If temporary writes went into saveData, scratch state would overwrite real progress and could end up persisted. A separate array keeps the two apart, which is what the scripts expect. Being static, the array lives as long as the process. Whether it should be cleared on a new game or level load still needs a look. For now it keeps its contents until overwritten.

Some edge cases. Command 119 casts the stored value to byte in every branch except the condition-result one before storing it in the int array, so a stored 200 reads back as -56, the same sign extension the save bytes already show. I keep those casts so temporary and saved values behave alike. Indices are not checked, so an offset outside 0 to 49 now throws ArrayIndexOutOfBoundsException instead of a null pointer error. I leave that as is unless a script is found that needs it. In 119, sources 4 and 5 both read the temporary array, while in 104 source 4 reads saveData. That difference is worth a separate look rather than folding it into this fix.

The same null-array pattern appears in the sibling interpreters in GameCore, GameCanvas and GameEngine. There the offsets line up with controlFlags, saveData and configBytes respectively. Each needs its own tempValues array of the same size and the same replacements, and in GameCanvas the comments that say temp values have no backing table must go. Any other interpreter copies in the project should be searched for the same pattern.

A test should run command 119 with source 2 to store a value at some offset, then run 104 and 105 with source 5 at that offset and check both condition values. It should cover the byte truncation, with a value above 127 reading back negative. It should check that 112 with source 5 copies the temporary value into saveData without changing any other save byte, and that none of these paths throws any more.